When the app config response is saved, the "config loaded" notification is posted from two places, once on success and once after a failed save. It should be posted exactly once after every save attempt, success or failure, so listeners never miss it or get it twice.

Right now the handler calls StringUtils.saveAppConfig(response) inside a try. It then posts NotificationCenter.didConfigLoaded for UserConfig.selectedAccount at the end of the try. The catch shows the general_error toast and posts the same notification again. The two copies can drift apart. There is also a subtle edge case: if the post inside the try throws an Exception, the catch shows an error toast and posts a second time. I want one post that always follows the save attempt, so I'll move it to just after the try/catch. The catch then only handles the toast. I could use a finally block instead, but that would also fire for non-Exception throwables, which don't post today. Placing it after the block keeps that behaviour as it is.

Another screen's onViewReady has the same duplicated pattern and gets the same treatment. A test should stub saveAppConfig to succeed and then to throw. It should assert that observers receive exactly one didConfigLoaded in each case, and that the toast appears only on failure.